The typename-plus-fragment adapters, including TypenameFragmentAdapter2 for MediaTrack2, are still written against an older in-house adapter and JSON layer. That layer covers the ObjectAdapter interface, the JsonResponseWriter type and the lowercase stringAdapter. Their response-name lists are built through an unclearly named helper in a Material internal package. The project is moving to the Apollo Kotlin 3 runtime, so these adapters have to compile and behave the same against that runtime's adapter and JSON types. They must keep writing and reading the "__typename" key and the inline fragment fields exactly as they do today.

TypenameFragmentAdapter2 handles a value whose JSON object holds a "__typename" string with the MediaTrack2 fragment's fields inline. When writing, it emits the "__typename" name, writes the string through the string adapter, then hands the same writer to MediaTrackAdapter.write so the fragment fields follow in the same object. When reading, it loops while selectName against RESPONSE_NAMES returns 0, reading the typename each time. It then reads the fragment for every typename, with no type check, and calls skipValue before handing the reader to MediaTrackAdapter. Today all of this is typed against ObjectAdapter, JsonResponseWriter and Adapters.stringAdapter from the old layer.

The need is the runtime migration, not a behaviour fix. I'll switch the imports to the Apollo 3 classes: Adapter, Adapters, CustomScalarAdapters, and JsonReader and JsonWriter in the json package. The class will implement Adapter, toJson will take a JsonWriter, and both string calls will go to Adapters.StringAdapter. For RESPONSE_NAMES I'll use kotlin.collections.CollectionsKt.listOf("__typename") in place of the unclear Material internal helper. It builds the same one-element list, and it stops an adapter from leaning on a UI library's internals.

I'm keeping the loop, the skipValue call, the ordering rule and the delegation to MediaTrackAdapter exactly as they are. Reworking the read path, for example by adding a typename check before reading the fragment, is tempting, but it would mix a behaviour change into a mechanical port. The same swap has to land in the sibling adapters TypenameAdapter2, TypedUnionAdapter and TypenameItemAdapter2 so they all compile against the new types. MediaTrackAdapter.write and its fromJson probably also need to accept the new JsonWriter and JsonReader. I still need to check that, along with whatever else still imports the old apollo packages.

A test should round-trip a TypenameFragmentValue through a buffered Apollo 3 JsonWriter and JsonReader. It should check that "__typename" is written first and that the media-track fields sit directly in the same object, not nested. Reading it back should give an equal value. I'd also pin down the current reading behaviour for whatever typename appears, so the migration doesn't quietly change it.